When the publications search results need to send the user to the local-store destination screen, the code builds and shows that dialog itself. Routing into the flow should go through the onboarding navigation entry point instead, so that destination onboarding lives in one place.

Right now the observer checks two things. The boolean event value has to be true, and the user has to have the "DESTINATION_SCREEN_LOCAL_STORE" flag. When both hold, it constructs a DestinationDialog from publicationsFragment.getCurrentContext() and calls show with the dialog router and that same tag. This makes the observer depend on a concrete dialog class and its presentation call. I want it to ask the onboarding navigation component to show the destination onboarding. That component can own the decision of how and when the screen appears. Its method name suggests it may also apply its own "if needed" logic, and I should confirm exactly what that logic does.

I am keeping the flag check and the tag string unchanged, so the trigger conditions here stay the same. The same rename pass touches several callers, such as the settings store and page controller methods. Any other place that constructs DestinationDialog probably also needs to move over. A test should cover three cases: true plus the flag calls showOnboardingIfNeeded with the router and tag, false does nothing, and a missing flag does nothing.